The observer that picks the first screen of the transfer flow builds its fragment transactions with calls named only `e`, `g` and `i`. Nobody reading it can tell whether a fragment is added or replaced, or whether a commit may lose state. That makes each branch (the bank list, the preset Nagad and Rocket transfers, the accounts screen) hard to review or change. The transactions should read as what they are: replacing the content of the transaction root container and committing, with or without allowing state loss. Every branch must keep exactly the behaviour it has today.

Today `TransferAccountListObserver` checks what the activity holds and which `transfer_type` extra it was started with. It then loads a fragment into `R.id.root_container_transaction`. The first branch sets custom animations, puts in `BankListFragment` through `transaction.e(...)` and finishes with `transaction.g()`. The `switch` branches do the same. They load `BankListFragment`, `AddAccountInputFragment.newInstance(true)`, a `MoneyOutSelectionFragment` preset to Nagad or Rocket, or a `MoneyOutAccountsFragment` with an empty argument bundle. Each of those finishes with `transaction.i()`. The single-letter names are unclear, and nothing at the call site says what they do.

The problem is readability, not a wrong result. A maintainer has to look up `e`, `g` and `i` on the transaction class to learn that this observer replaces the container content rather than stacking on top of it. The same lookup is needed to see that only the animated first branch uses a strict commit, while the other branches tolerate state loss. That difference matters: the `switch` branches can run after the activity has saved its state, and a strict commit there would throw. I want that choice visible in the code.

My plan is to use the standard `FragmentTransaction` vocabulary. `replace(containerId, fragment, tag)` stands where `e` was. `commit()` stands where `g` was, and `commitAllowingStateLoss()` where `i` was. This only holds if those are truly the operations behind the short names. I take them to be, but I will check the transaction class before relying on it. The renamed methods probably also have to be reachable on `androidx.fragment.app.FragmentTransaction` as used here, which likely means other files change too. I could wrap each branch in a small helper such as "show fragment in root container". But the first branch sets animations and commits strictly while the others do not, so a helper would need flags. Plain calls are clearer.

Edge cases come down to keeping each branch's commit mode. The animated bank-list branch must stay on `commit()`. Swapping it to `commitAllowingStateLoss()` would quietly hide a state-loss crash. Swapping any `i()` site to `commit()` could start throwing `IllegalStateException` when the observer fires late. The animation fields `c`, `d` and `e` set on the first transaction are a separate concern from the `e(...)` method. They stay as they are, and I need to be careful not to mix the field `e` with the call. The null tags stay null.

The transaction is still obtained through `androidx.fragment.app.n_2.a(fragmentManager, fragmentManager)`, whose name is just as unclear. I leave it for now, but it is worth a look later. In the branch that loads `AddAccountInputFragment.newInstance(true)`, the insert call is still `e(...)` while its commit becomes `commitAllowingStateLoss()`. That site also needs a look, so the whole method reads consistently.

A test should pin down behaviour per branch. With the first condition true, `BankListFragment` ends up in `R.id.root_container_transaction` with the custom animations. For the `switch` cases, check a non-empty and an empty bank account list, and `transfer_type` 9 and 10, which should give `MoneyOutSelectionFragment` with Nagad and Rocket. An unmatched type should give `MoneyOutAccountsFragment` with an empty argument bundle. In each case the container should hold just the one fragment, which confirms replace semantics. Firing the `switch` path after `onSaveInstanceState` should not throw.